The lyric database leaks SQLite resources. The existence check leaves its probe connection open, some cursors are never closed, and findBeytIndex reopens the database on every call without releasing it. This probably causes leak warnings and growing resource use during playback. Every connection and cursor should be released once it is used.

Today the existence check opens a read-only SQLiteDatabase into checkDB and only tests whether it is null. That handle is never closed. In the method that returns 0 on CursorIndexOutOfBoundsException, the cursor c is abandoned on that error path. findBeytIndex calls openDatabase each time it runs, which replaces the database field. The query cursor is never closed, and neither is the connection. Because this probably runs often during playback, the leaks add up.

I close checkDB before returning, keeping the null check so the result is unchanged. I close c in the catch path. In findBeytIndex I close the cursor inside the block where it is used, then call close() before returning. Because of that, close() has to shut down both the database field and the helper's own connection through super.close(). I still need to look at whether the cursor path in findBeytIndex can throw before its close, and at callers that may expect database to stay open after findBeytIndex. A test should call findBeytIndex repeatedly and check that no leaked-cursor or leaked-connection warnings appear and that the indices returned are the same as before.